The easing curves in our Compose animations, such as the draw timer in thread details, the map's store card, the floating CTA, poll result bars and the fairness survey answers, are chosen through an import from `androidx.compose.animation.core` called `a0_2` with methods `c()` and `d()`. Nobody reading the code can tell which curve a given animation uses without digging further. I want each animation to state its easing plainly by its standard name, with every timing and curve unchanged, so reviewers and designers can check the motion against spec.

In `DrawTimerView` the timer bar's `animateFloatAsState` uses a 1000 ms tween with `a0_2.d()`. The horizontal alignment animation uses a 300 ms tween with `a0_2.c()`. The `AnimatedVisibility` enter and exit also use `a0_2.c()` for the slide and `a0_2.d()` for the fade, and the exit waits `delayMillis = 1000`. It is unclear what `a0_2` is. The same pattern shows up in the map, CTA, poll and survey composables. So the real problem is readability across the whole codebase, not one bug in this file.

From how the two are used, with the progress sweep and fades on `d()` and the position motion on `c()`, I believe `c()` is the standard fast-out-slow-in curve and `d()` is linear. Before I swap them I still need to check that. If the mapping is wrong, the motion changes in a quiet way that no compile error will catch. I'll use the library constants `FastOutSlowInEasing` and `LinearEasing` directly. A local alias or wrapper would just be another name people have to look up. Durations, delays, label strings and the `testTag` stay exactly as they are. I'm leaving `EnterExitTransitionKt.D` and `.H` alone even though those names are also unclear. Changing them is a separate concern, and they would need their own check that the slide direction and offset `{ -it }` still hold.

Each file that touches these animations needs the same substitution and the same import change, so no `a0_2` reference is left behind. When I'm done, a project-wide search should come back empty. As for tests, they should confirm that `draw_timer_view` still appears and disappears with its timings. The tween for the timer progress should stay linear over 1000 ms, and the exit should still begin only after the 1000 ms delay.